The XPath-expression parser still calls the delegating XML reader by its old method names for positioning on the element, reading the base URI, stepping through attributes and reading attribute names and values. The other schema readers (the source element, keyref and reference-particle readers, among others) are moving to one consistent, XmlReader-style naming on the reader. This parser needs the same treatment so that it compiles against the unified reader and parses the id, xpath and foreign attributes exactly as it does today. Error messages and the element-matching rules should stay the same.

Today `readFrom` positions the reader with `moveToContent`, takes the source URI from `getBaseUri`, and loops over attributes with `hasNextAttribute`. Inside that loop it reads `getAttributeName` and `getAttributeValue`. The same name accessor also feeds the error messages for a mismatched end tag and for an element that is not the expected one. The sibling readers are switching to `moveToElement`, `getBaseURI`, `getName` and `getValue`, and already loop with `moveToNextAttribute`, so this file has to follow or it falls out of step with the shared `DelegatingXmlReader`.

I am doing a straight rename at each call site, not adding compatibility shims on the reader. Keeping both spellings would leave two ways to do one thing. The attribute loop matters most. With `moveToNextAttribute`, each step visibly advances the reader onto the next attribute, which matches how the other readers are written. That is why the loop has to call `moveToElement` afterward, to get back to the element before `isEmptyElement` is checked. I probably need to confirm that the new call advances and stops the same way the old loop condition did, so the loop still ends after the last attribute.

`readAttribute` on `ElementParser` takes the reader while it sits on an attribute. Because of that, the reader's position at each point has to stay as it was. The comparisons against empty-string literals and the results of `VerticalRange.unscrambleLabel` and `StringTableUtil.message` do not change. Only the accessor that supplies the right-hand name changes, and I am not touching the branch structure. `getPrefix` and `getLocalName` keep their names, as do `skipElement` and the namespace-map lookup through `ElementParser.getSettings`. Other users of the old names elsewhere in the project still need a search before the old methods can go.

A test should read an XPath element that has an id, an xpath attribute and a foreign-namespace attribute. It should check that id and xpath are set and that the foreign attribute is handed to `readAttribute`. It should check line number, position and source URI. It should also cover three cases: a self-closing element returns right away, an unknown attribute reports an error built from its name, and a wrong element reports an error, is skipped and returns null.